When a user with no joined motifs opens the square tab, the motif list shows a network error instead of the empty state. The cached load, which has no data, is being treated as a failed request. The square should show the "no joined motifs" empty view and no network error over it.

Today `BaseMotifCategoryListFragment`, on refresh, calls `updateErrorView(true)` whenever the response is null. It does this even when `isNetResponse` is false, which means the null came from a cache load, not from the network. For a user with nothing cached and no joined motifs, the cache pass sets the error view right away. The network's empty list then brings up the empty view, and the error probably still sits over it. My fix is to pass `isNetResponse` to `updateErrorView`. A null from the cache then keeps the loading state, and only a real network null shows the error. The empty-list and load-more paths stay as they are. I also update the comment to match. I prefer this to skipping cache loads entirely, because cached non-empty lists should still render early.

In `BottomTabsTest` I extend the square-tab check. After the `CommunitySquareFragment` shows, the test waits until `biz_commnunity_my_joined_motif_empty` text appears in its view. It then asserts with `assertNull` that the `news_base_empty_error_net_title` text is absent. That pins down the reported symptom against the local server.